The "isupdate" preference key is typed as a raw string literal at each call site in the activities. A typo in one place would silently write a different preference. The flag's key should come from one shared definition so every screen reads and writes the same value.

In SelectCityActivity, after the vehicle flow succeeds, the code starts the next screen and calls Preferences.saveisUpdateInfo with the literal "isupdate" and true. SignUpActivity does the same with "isupdate". It also reads the cached login with the literal "loginresponse". Nothing enforces that these strings match wherever else the flag is read. I'll reference the key through a constant in the apis ConstantValue class. SignUpActivity gets the same treatment for both keys, so the keys live in one place.

The constant's value has to stay exactly "isupdate", and the login key "loginresponse". Otherwise existing installs lose their stored flag and cached login. I still need to check what ConstantValue defines and that every reader of these preferences uses the same constants. Behaviour doesn't change, so a test should confirm that after this screen completes, reading the flag returns true.